Java code in the app has to reach the preference and task helpers on PrefsUtil through its companion instance, writing PrefsUtil.Companion.getSnoozeMinutes(context) rather than PrefsUtil.getSnoozeMinutes(context). This is noisy and unlike how the rest of the Java code calls utility classes. Every helper on PrefsUtil should be callable from Java as a plain static method on the class itself, including the Context and SharedPreferences.Editor extension helpers. Kotlin callers and all current behaviour must stay exactly as they are: stored keys, defaults and return values.

PrefsUtil keeps all its helpers inside a nested block of the abstract class, most likely a companion object. There are the preference readers and writers built on readPref and putPreference (getSnoozeMinutes with default 5, getSnoozeRepeats with 3, getAppThemeMode with -1, and so on), the task helpers (awaitTask, awaitTaskTimed, completedTask, failedTask, whenAllTasks, whenAllVarargs, getTaskResult), and some view, theme and colour utilities. From Kotlin these read like static calls. On the JVM, though, they compile to instance methods on a Companion object, so Java has to go through that field.

The fix I want is for each of these functions to also be emitted as a real static method on PrefsUtil. I am rejecting two other approaches. Moving everything to top-level functions would change the JVM class name that Java sees, and every Kotlin caller would need new imports. Turning PrefsUtil into an object would break its role as an abstract class extending c1_2. Annotating each companion member with @JvmStatic keeps the Kotlin call sites exactly as they are. It adds static entry points that delegate to the companion, and the Companion accessor keeps working, so Java call sites can migrate at their own pace. I will annotate every function, not only the ones Java uses today, so the class is consistent and nobody hits the gap later.

Some edge cases need thought. Extension functions such as Context.getAlarmPrefs, Context.getMySharedPrefs and SharedPreferences.Editor.putPreference become statics whose receiver is the first parameter, so Java calls them as PrefsUtil.getMySharedPrefs(context) and PrefsUtil.putPreference(editor, key, value). whenAllVarargs becomes a Java varargs method. getAppSignatureSha1, getTaskResult and awaitTaskTimed carry @Throws, and I keep that next to the new annotation so the static versions also declare their checked exceptions. Java callers then still have to handle them.

The one real risk is a signature clash. A static method on PrefsUtil must not share a JVM name and parameter list with an instance method that PrefsUtil declares or inherits from c1_2 or its supertypes. Generic names such as isRtl(View) or checkNotNegative(int, String) are the ones to check, and I still need to look through c1_2 for them. The compiler reports such a clash, so it will not slip through silently.

Other files need work as well. Java sources that call PrefsUtil.Companion.x(...) should be updated to PrefsUtil.x(...). Java code that is probably working around the missing statics in some other way should be simplified. Kotlin files need no changes. None of the function bodies change: stored key strings such as "snooze_minutes1" or "dismiss_with_volume11", the defaults, and the "AlarmPrefs1" file opened with mode 4 all stay the same.

Tests should cover two things. First, that the static form exists and is callable from Java. A small Java-side test calling PrefsUtil.getSnoozeMinutes(context) on empty prefs should get 5, and PrefsUtil.getAppThemeMode(context) should get -1. It should also write through PrefsUtil.putPreference(editor, key, value) and read the value back through PrefsUtil.getMySharedPrefs(context). Second, that behaviour is unchanged through the static path: hasAllFlags(0b1011, 0b0011) is true and flags 0 is always true, whenAllVarargs() with no arguments gives a completed task holding an empty list, and getBundleValue returns the default for a missing key.